In a group chat, choosing to edit one of my own messages from the long-press menu saves the pending edit under the wrong key. When I leave and come back, the edit bar does not return for that group, or the wrong state shows up. The saved edit draft should be tied to the group it belongs to, so that reopening the group restores it.

When the edit option is picked in the group message menu, the handler fills the input, shows the edit bar through showDraftReply, and stores five MMKV entries: action 1, chat type 0, the position, the sender flag, and the serialized chat. All five use the "draft_action_…_g" keys with gActivity.chatId appended. The restore path reads three of those keys (the action, the chat type and the serialized chat) with page.groupId appended. In a group page, chatId is probably not the group's identifier, so the write and the read never meet and the draft is lost. I'll switch all five keys to gActivity.groupId. I won't change the reader to chatId, because the reader and the "_g" naming are clearly built around the group id. The old comment also has an inaccurate note about argument order for putInt, so I'll trim it.

Reply actions elsewhere in this dispatcher probably write the same key family and still need a look for the same mistake. A test should edit a message in a group, reopen the page, and check that the edit bar comes back with the right text and historyId. It should also check that a different group does not pick up that draft.